The factory that builds CommunityDetailsViewModel names its provider fields and parameters with vague names such as stateProvider, interactorProvider and trackerProvider. These names do not say what each dependency is. The file's own comment warns that swapping two of these providers at a call site would go unnoticed if the types matched. With misleading names, a reader cannot check the argument order by eye. I want the fields, constructor and create parameters, and newInstance parameters to be named after the dependencies they carry. Nothing else in the factory's behaviour should change.

Right now CommunityViewModelFactory holds four providers. One is for CommunitySectionsBuilder, held as stateProvider. One is for CommunitySections, held as interactorProvider. One is for AppVisibilityTracker, held as trackerProvider. The last is for PreferencesManager, held as preferencesProvider. The constructor and the static create method take them in that order. The static newInstance takes the unwrapped values as state, interactor, tracker and preferencesManager, and passes them straight to the CommunityDetailsViewModel constructor. get() calls each provider fresh and hands the results to newInstance.

The trouble is only in the names. "state" and "interactor" say nothing about a sections builder or a set of sections. The doc comment on newInstance states that the order follows the view model constructor. It also warns that swapping two same-shaped providers would not be caught if the types matched. Generic names make that kind of mistake harder to see in review. The sibling factories in this group are getting the same treatment. CommunityDetailsUseCaseFactory moves to eventsRepositoryProvider and joinEventGeneratorProvider. The model and join-event factories get similar renames. This one should match them.

I'll use names that describe the roles. That means sectionGeneratorProvider for the CommunitySectionsBuilder and joinEventSectionGeneratorProvider for the CommunitySections. It also means appVisibilityTrackerProvider for the tracker. The parameter names in newInstance follow the same pattern: sectionGenerator, joinEventSectionGenerator and appVisibilityTracker. preferencesProvider and preferencesManager are already clear, so I'll leave them alone. Renaming the types themselves would reach into other code and is out of scope. So is adding wrapper types or qualifiers to make a swap a compile error. I am only renaming local identifiers, so every call site and binding keeps working unchanged.

The edge case that matters is the argument order. Every rename has to keep each value in its original position, in create, in the constructor call, in newInstance and in get(). Otherwise the rename would quietly introduce the very swap the comment warns about. Parameter names are not part of Java's binary interface, so callers that pass arguments by position are unaffected. The comments in newInstance and get() stay as they are, since they remain accurate. Longer names push some lines past the previous wrapping. That is cosmetic, but I should check whether the project enforces a line-length rule.

Nothing else needs to change in this file. Since behaviour is unchanged, a test should pin down the wiring. It should build the factory with distinct mocked providers. Then it should check that get() yields a CommunityDetailsViewModel built from each provider's value in the right slot. It should also check that each get() calls every provider again rather than caching. That guards against an accidental reordering.